When the server is down and the shutdown form list request fails, the history search screen in CFP shutdown-history is probably left unusable, with the progress dialog never closing. The request should be made once and the screen should come back usable. A regression test should prove this.

The CFP shutdown-history test class already drives screens against a faked Backend, and existing tests cover the normal flow up to confirming the "完成" dialog. Nothing yet covers what happens when the CFP/getShutdownFormList call fails. The risk is that an error path in CFPShutdownHistoryFormListSearch never dismisses its progressDialog, or retries the call, and leaves the user stuck behind a spinner. I still need to read the activity's failure callback to confirm how it reacts to an error today.

I am adding a test rather than asserting only on a message, because the thing to protect is usability. The test makes Backend answer "down" for that endpoint. It starts the search with the same extras a real caller passes: titleName, isTodayShutdownForm "false" and mode "FORMAL". It then waits until exactly one request to api/CFP/getShutdownFormList has been sent and the progressDialog is no longer showing. Pinning the count to 1 rules out retry loops. Requiring the dialog to be gone pins the recovery itself.